The school chair's outline shape method keeps a separate local variable for the seat box in every facing branch. The value is used once, as the first argument of the union right below it. That makes the seat look special next to the other seven boxes and adds a line per branch in code whose comment already asks people to edit all four branches in lockstep. Each branch should build its whole shape in one uniform statement, with every box, seat included, listed the same way. The outline for each facing must stay exactly as it is.

Right now `m_5940_` declares two locals, `shape` and `box`. In every arm of the switch on `FACING` (the default arm, NORTH, EAST and WEST), it first assigns the seat cuboid to `box` and then passes `box` as the first argument to `Shapes.m_83124_`, along with seven more `m_49796_` boxes for the backrest, the two backrest posts, the two lower legs and the two floor runners. `box` is read only at that spot and nowhere after the switch. The method returns `shape`.

Nothing is broken. The issue is readability and upkeep. The comment above the switch says the NORTH, EAST and WEST arms are derived from the default arm by mirroring or swapping axes, and that changing one box means changing it in all four. With the seat pulled out into its own statement, a reader checking that the four arms agree has to look at two statements per arm, and the seat's coordinates sit apart from the rest. That makes it easier to miss a mismatch. The local gives the seat no name worth having, since "box" describes nothing.

I'll drop the `box` declaration and write each seat cuboid straight into its union call as the first argument, with the same coordinates: 2,7,4 to 14,9,15 in the default arm; 2,7,1 to 14,9,12 for NORTH; 4,7,2 to 15,9,14 for EAST; 1,7,2 to 12,9,14 for WEST. The other option the code suggests is going the other way: give every box a named local, or hoist them into static constants per facing. That would be a bigger restructuring than this cleanup needs. It would also split each arm across many lines, which works against the lockstep editing the comment describes. Precomputing shapes is a separate decision, and I'm not making it here. The comments, including the note that only the backrest at y 13 to 22 rises above 16, stay as they are.

Edge cases are few. The seat stays first in each argument list, so even the order passed to the union is unchanged, and a union doesn't depend on order anyway. `shape` is still assigned in every arm. Because a `default` arm is present, the compiler still sees it as definitely assigned before `return shape`. Nothing else in the method reads `box`, so removing it can't affect anything later on.

Other changes in the project probably include the same cleanup in similar furniture blocks. I should check whether sibling block classes use the same temporary-box pattern and whether they want the same treatment for consistency. Nothing outside this method should depend on a local variable, so no caller needs touching.

A test should pin down that the shape from `m_5940_` is unchanged for each of the four facings. Comparing the list of boxes or the bounds of the result against expected values would do it. For example, for NORTH the shape should include the seat from 2,7,1 to 14,9,12, and the maximum y should be 22/16 in every facing because of the backrest. If there's a way to capture the shapes before and after, an equality check per facing on `Shapes.m_83124_` results is the most direct guard against a typo slipping in while the arguments are moved.